The recharge screen no longer builds against the current login cache and wallet API. Its calls still go through the old login-user accessor for the app token, and two wallet calls use old names for the dictionary lookup and the pay-order request. The screen should compile and send the same requests through the current names, like the other charging screens.

Today RechargeActivity reads the app token from LoginCache.getLoginUser() in three places. It uses that token to query the charge account with the "CHARGE" type, to fetch the "PAY_CHANNEL" dictionary via selectDictionaryList, and to create a pay order via createPayOrder. Other screens such as PersonalCenterActivity, ChargeCardActivity and ScanResultActivity are moving to LoginCache.getLoginResult().getApp_stoken(). WalletApi's methods are being renamed, so the old calls probably no longer resolve. I'll switch all three token reads to getLoginResult(), call listDictionary in place of selectDictionaryList, and call prePayApply in place of createPayOrder.

All arguments stay exactly as they are: the "CHARGE_CH_SDK", "Android" and "YCQC" strings, amountAmount passed twice, and the argument order. I'm not adding null checks, because getLoginResult() is assumed to be populated as it is elsewhere. I still need to confirm that the WalletApi signatures match these parameter orders. A test should check that each request carries the token from the login result and the unchanged parameters.